The view holder used by FileAdapter is called DetailLinearHolder. That name describes its layout shape, not its purpose, so it is hard to tell which adapter owns it. It should be renamed after the file-list rows it serves, with unchanged behaviour, so the adapter code reads clearly.

FileAdapter creates a DetailLinearHolder in onCreateViewHolder by wrapping the inflated k_2 binding. In onBindViewHolder it casts the holder back to that type, stores it in holderItem and reads its source binding. The holder's own comment only says it has the same shape as another holder and that its item view `a` must be a LinearLayout. Its name says "linear layout, detail" and nothing about files, and similar layout-named holders such as DetailConstraintHolder seem to be getting the same treatment. I am renaming by purpose to FileHolder and not keeping a shape-based scheme. Shape names collide as soon as two adapters share a layout type.

This is a pure rename. The holder class is moved to the new name. Then the three spots here change: the holderItem declaration, the construction, and the cast. The cast has to match the created type exactly, or binding throws at runtime. I should also grep for other users of DetailLinearHolder and fix the holder's doc comment, which points at a sibling holder. No behaviour changes. A quick check that the file list still inflates and binds rows is enough.